In Settings, a currency symbol I type by hand does not survive. Each time the settings screen opens, the saved currency is restored into the spinner, and the symbol is reset to the database symbol for that currency. The custom symbol should stay unless I actually pick a different currency.

Today the settings screen calls `currencySpinner.setSelection` with the saved currency's position. Android's Spinner then reports `onItemSelected` during layout, so the listener runs even though nothing changed. The listener saves the currency again and writes `db.getCurrencySymbol(...)` into `currencySymbolEdit`. That overwrites whatever symbol the user saved. I could try to suppress the layout callback with a flag, or attach the listener after the first selection. Both are fragile because of the timing of the layout pass. A simpler fix is to compare the selected item with the `currency` field the screen already holds. If they are equal, I return early. Otherwise I update `currency` first, then save and look up the symbol.

The main edge case is that `currency` may be empty when nothing is saved yet. Then the first reported selection differs, so it is saved and the symbol is filled in. That seems right. Updating `currency` before saving is what lets a later real change still replace the symbol. The comments near the restore and the lookup need rewording to match. A test should open settings with a saved currency and a custom symbol and check that the symbol is kept. It should then pick a different currency and check that the database symbol appears.